The factory that builds the vehicle-data discovery command no longer lines up with the rest of the dependency wiring. The component now supplies client configuration as `KaasPreferences`, and sibling factories such as `OpenSessionFactory` and `ReadRawVehicleDataFactory` take it in that form. This factory still expects a `Callable` and still builds `DiscoverVehicleData`. The discovery command needs to be constructed from the same preferences object as the other commands, so the component compiles and wires consistently.

Today `DiscoverVehicleDataFactory` holds seven providers and passes them into a `DiscoverVehicleData` constructor, both in `get()` and in the static `newInstance`. The providers are state, reactivex, a `com.solraria.kaas.library.c.Callable` config, the BLE client, sync, and two `internal.b.getState` controllers. In the component, the client-config provider is becoming `Provider<KaasPreferences>`. `Callable` is turning into a command class in the `d` package that observes Bluetooth state, so it is no longer a config type. The `c.Callable` slot therefore has nothing to feed it. The command this factory should produce is `init`, whose constructor takes the same seven arguments in the same order. That class name is unclear, but it is what the component expects.

I keep the factory's shape and only retarget its types. `Factory<init>`, the `get()` return type and both constructor calls change, and the config provider and parameter become `KaasPreferences`. I keep the field and parameter name `callable` so argument order and the surrounding code stay the same, even though the name now misleads. The javadoc changes to name `init`. Renaming the factory class itself would break the component's import of `DiscoverVehicleDataFactory`, so it stays. `OpenSessionFactory` and `ReadRawVehicleDataFactory` already take `KaasPreferences` the same way. I should still check that `init`'s constructor really takes `KaasPreferences` third. A test should pin that `get()` and `newInstance` return a fresh `init` built from the provided preferences, with the two controller providers in the right order, since both share the `getState` type.